Several handlers in the goods filter fragment, along with the goods selector and extractor objects, name their parameter `it`. Explicit parameters should not borrow Kotlin's implicit lambda name, because it hides what the value is and makes shadowing confusing. Each parameter should be named for what it holds, with no change in behaviour.

Right now `onEmptyStateChanged`, `onFilterChanged` and `showErrorDialog` in `CommonGoodsFragment` each take a `String?` called `it`. Only `showErrorDialog` uses it, passing `it ?: ""` to `ConfirmDialog`. The other two ignore the value. I'll rename them to `message`, `categoryName` and `message`, based on what each callback probably receives; I'm inferring that from the handler names. The unused parameters stay where they are because the method signatures probably need to keep matching the observers that call them. The error dialog still falls back to an empty string for null.

The same rename to `goods` is needed in `GoodsNameSelector`, `GoodsAttrJoiner`, `GoodsNameExtractor` and `AttrJoinExtractor`. In `AttrJoinExtractor`, the `takeIf { it.isNotEmpty() }` lambda keeps its implicit `it`. That `it` now refers only to the list rather than shadowing the outer parameter. Existing tests should pass unchanged. They should still check that null goods gives "" and that a null message gives an empty dialog body.